Every Robolectric test that talks to the stub server repeats the same scaffolding: the runner and application annotations, a StubServer field started in a setup method and stopped in a teardown method, and hand-written polling loops that sleep in 10 ms steps and idle the main looper with limits chosen case by case. PasswordFragmentTest is one of these. The duplication makes each test noisy, the wait limits drift from test to test, and a fix to the waiting logic has to be made in dozens of places. The tests should share one server lifecycle and one way of waiting, and each test should be left with only what it checks.

Right now PasswordFragmentTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class) itself. It keeps a private StubServer, starts it in @Before through Waits.startServer(), and stops it in @After. After launching AclinkHomeActivity it busy-waits up to 300 times, sleeping 10 ms each round, for /aclink/listDoorAccessPasswords to show up in server.lastCall. Then it loops up to 500 times, idling the main Looper and sleeping, until the recycler adapter holds at least two items. The sibling tests do the same thing with different bounds, and some idle for a fixed 50 rounds whether or not anything is still pending.

I'm pulling the server lifecycle and the Robolectric configuration into a shared base class, ServerTest, which every such test extends. I'm also putting the two waiting patterns into Waits: forCall(server, path) for "the request reached the server", and until(condition) for "the main thread has settled into this state". I prefer a base class to a JUnit rule because the annotations have to live on the class anyway, and inheritance carries them along. The tests then keep using the plain `server` name, so their assertions don't change. ServerTest needs to expose `server` as a protected field, and the shared helpers need to idle the main looper while they poll. Otherwise a response that is posted to the main thread never gets delivered.

The edge case is the timeout. If a helper only exits its loop and returns quietly, failures still surface later as assertion errors. That is the behaviour today: after the first wait, assertNotNull checks the call is there, and assertEquals(2, ...) checks the count afterwards. Keeping those assertions means a silent timeout still fails clearly.

This test needs only those two replacements, and the Looper import and the now-unused annotation imports go away. The other server-backed tests (salary, parking lock, pay cashier, aclink home and the rest) move to the same base class in the same pass. The tests themselves check that the passwords are requested and that both doors appear with their names. No separate test is needed for ServerTest.